The chat screen's code has confusing names. The send-button click handler is spelled "OnclikSend" instead of "OnclickSend". The parameter that carries the text message in the database-insert and conversation-update methods is named "iteboy", which says nothing about what it holds. The same problem shows up elsewhere, for example a randomly picked circle entry stored in a variable called "year". These names should say what they are so the code is easier to read and search. Behaviour must stay exactly the same.

In the chat activity, the send button is wired with @OnClick(R.id.send_Iv) to a method named OnclikSend, which is a misspelling. chatMsgToDb and updateConversation both take a TextMsgBean named iteboy. That name is unclear, and it hides the fact that the value is the message just stored. updateConversation reads its id, userid and msg to build a new ConversationTextBean or to update the existing one's last message. Nothing here is broken; the problem is readability. I'm renaming the handler to OnclickSend and the parameter to textMsgBean, which matches the type and the local naming used for conversationTextBean.

Renaming the click handler is not purely local. The ButterKnife binding class for this activity calls target.OnclikSend by name and mentions the method name in its findRequiredView description string. Both places have to change together or the build breaks. That binding is probably regenerated by the annotation processor, but if a copy is kept in the tree I update it to match. I should also search for any other callers of OnclikSend, though as a click target it probably has none. The parameter rename touches only the bodies of chatMsgToDb and updateConversation. Any outside caller that passes a TextMsgBean positionally still works, since the signature's types do not change.

While I'm at it I'm applying the same cleanup in TaohuaFragment. There the random element of circleListResponeEnList is called year, and I'm renaming it to picked. The Letter it fills and the isletter logic stay as they are. No behaviour changes. The things to check are that the project compiles and that tapping send still inserts the message and creates or updates the conversation row as before.